Several UI text views set their font size with a bare numeric unit code, such as setTextSize(1, 16), in TextSettingsCell and sibling cells and in the action bar. A reader has to know that 1 means density-independent pixels. The call sites should state the unit by name so the intent is clear, with no change in rendered size.

In the TextSettingsCell constructor, textView.setTextSize(1, 16) passes the raw integer 1 as the unit. In Android's TypedValue, COMPLEX_UNIT_DIP has the value 1, so the text is sized at 16 dip today. The behaviour is fine, but the literal hides the unit. Someone could easily read it as pixels or sp, or copy the pattern with the wrong number. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am keeping DIP and not switching to SP, even though SP would follow the user's font scaling. That would change how these views render, and this is meant to be a readability cleanup only.

The same literal-1 pattern appears in TextCheckCell, TextActionCell, HeaderCell, RoomEditNameCell (both of its text views), ImageTextCell, GuideTipView (14.7f), HeaderSectionCell and ActionBar. I'll update all of them together so the style stays consistent, and each file needs the import. Since the constant equals 1, the compiled behaviour should be identical. A test, or a quick check, only needs to confirm that each text view's size in pixels is unchanged at a given density.